Several declarations in the meeting screen use short, unclear type names, such as `f.c_2` for the document-picker contract and `Q.d_2` for the composer's applier. Readers cannot tell what these objects are. They should be declared with their real, recognisable library types, and the screen should behave exactly as it does today.

In `MeetingScreenKt`, the activity-result contract is built as `new f.c_2()` before its result callback is remembered against `viewModel`. Later, `innerComposer.F()` is stored in a local typed `Q.d_2` and then used next to `nodeFactory`. Both names hide what the values are. The first is the open-document contract and the second is the Compose `Applier`. I'll declare them as `OpenDocument` and `Applier` and add the two imports. This matches the same kind of cleanup in the recording screen, the lazy item lambdas and the painter nodes.

The risk is type compatibility rather than behaviour. `F()` has to return `Applier` or a subtype of it. The contract must still be accepted wherever it is registered with `resultCallback`, which probably needs a check. I could add a cast, but a cast would hide a mismatch, so I'd rather let the compiler confirm the types. Nothing at runtime should change. A test should pin down that the module compiles, that the document picker still opens and delivers its result to the view model, and that the column's nodes are still emitted.